In the child picker screen, the value returned by AccountManager's getDefaultChild() is held in a local named guid. The value is then passed into ChildrenView.bindData, where the parameter is named sName. Both names are misleading: the value is the default child's id, and it is compared against each student's id. Readers can easily mistake it for a name or a generic GUID. The code should say what the value really is, and behaviour must stay exactly the same.

Today the child list in PickChildActivity reads the default child into a local called guid, inside a try/catch that leaves it null on failure. That one value serves three purposes. It is compared with TextUtils.equals against String.valueOf(student.getId()) to decide whose latest unit id goes to setUnitId. The same comparison marks the selected child, and unselected children get scaled down toward their bottom edge once layout has run. Finally, the value is handed to childrenView.bindData. On the receiving side, ChildrenView.bindData calls that parameter sName, which suggests a student name. The only real problem is naming: two different names for one id, and neither says "default child id".

I'll rename the local to defaultChildId in the activity and use it at every read site. I'll update the comment about a null value selecting none to use the same name. The bindData parameter in ChildrenView gets the same name, so both ends agree. I'm keeping the type and the null default as they are. I'm not pulling the repeated equals check into a helper or wrapping the id in a type, because that would go beyond a rename. Inside bindData, every use of the old parameter name must be updated, or it won't compile. No behaviour changes. A quick check should still confirm that a null default child selects no one and sets no unit id, and that the child whose id matches stays unscaled.